The offline channels list in the tab manager no longer refreshes when downloads change, because the refresh still looks the list up through the old per-tab activity. Refreshing should reload the cached channel list in its current setup. Closing the tab manager should also stop holding on to its search view and drag layout.

Right now refreshCache asks localActivityManager for the activity with id "3". It only calls loadChannels if that activity is a ChannelCacheListActivity, and then finds the ChannelCacheListFragment through that activity's own fragment manager. Since the tabs are apparently hosted as fragments now, that lookup probably never finds the activity, and the refresh does nothing. I'll look up R.id.channel_cache_list_fragment directly through this activity's getSupportFragmentManager. I'll keep the null check, because that tab may not have been created yet. I should still check that the fragment really is attached under that id in this activity's layout, or findFragmentById will keep returning null.

While I'm here, onDestroy already clears instance and tabController when instance == this. I'll clear searchView and dragLayout the same way so the destroyed activity's views aren't kept alive, which assumes those fields are static like the others. A test should check that refreshCache calls loadChannels on the hosted fragment, and that it does nothing and doesn't crash when the fragment is missing.